EventObserver's action is typed with unclear types, l and n_2, and is called through a method named j. Because of this, ordinary code and tests can't pass it a plain Kotlin-style lambda that returns Unit. The observer should accept a standard Kotlin function type, so it is easy to construct and test.

Right now EventObserver keeps its callback as l<T, n_2> and invokes it with j once an unhandled Event holds non-null content. Those names are unclear. A caller writing a lambda in Java has to target that odd interface, so a straightforward test has nothing natural to build against. I'm switching the field and the constructor to kotlin.jvm.functions.Function1<T, Unit> and calling invoke. I could add a custom single-method interface instead, but Function1 is what Kotlin callers already produce. It also lets Java pass s -> { ...; return Unit.INSTANCE; }. The constructor keeps its ? super T bound and the unchecked cast.

Behaviour stays the same. Null content never reaches the action, but the event still becomes handled. Other callers that pass an l probably need updating to Function1, which still needs a look across the project. A test should deliver the same event twice, then an event with null content, then a null event, and check that the action ran exactly once, with "done".